In the Wi-Fi connect handler of the test screen, the text read from the host/port field is held in a variable named `et`, which says nothing about its contents. Readers should be able to tell at a glance that it is the user's "host:port" input. Behaviour must not change.

The click handler on `checkWifiConnect` reads `binding.etIpHost.text` into a local called `et`. It returns early when the value is empty, then splits it on ":" into `list`. A missing colon shows the "请输入端口号" toast. A bad port makes `toInt()` throw, and the catch turns that into a toast. The name `et` looks like an EditText abbreviation, but the variable holds a string, and the comments around it already describe it as "host:port". I am renaming it to `hostPort` and updating its two uses, the emptiness check and the split. Nothing else is touched. The early return, the toasts and the use of only the first two segments stay as they are.

This is a pure rename, so nothing new needs testing. The existing cases should still hold: empty input does nothing, input without a port gets the toast, and a non-numeric port is caught. The same clean-up of unclear names like `si`, `temp` and `req2` is being done in a few other test classes alongside this one.